In the community test base, the helper that checks a navigation and then pops back leaves the back stack pop still queued on the main looper. The previous screen's view is not restored when the next assertion runs. After the helper returns, the screen we came from should really be back, so follow-up checks on its views are reliable.

The helper in CommunityTestBase asserts that the current back stack entry has the expected destination id and argument value, then calls popBackStack on nav(fragment). Under Robolectric the fragment transaction that the pop triggers is posted to the main looper and does not run right away. So when the helper returns, the original screen is not yet showing again. Its view is probably null or stale. A later lookup on that view, or a second navigation check that leaves from it, then fails for reasons that have nothing to do with the feature under test.

The simplest fix is to idle the main looper right after the pop with shadowOf(Looper.getMainLooper()).idle(). This drains the pending work and makes the helper leave the fragment back in place. I'm doing it inside the shared helper rather than in each test so every caller gets the same behaviour. That needs the Shadows.shadowOf and Looper imports. A test should then be able to call the helper twice in a row from the same screen, or query the screen's view right after, and succeed.